The two permission dialogs in PermissionsClass, the pre-request explanation ("Allow" / "Don't Allow") and the rationale that points to settings ("Open Settings" / "Cancel"), are built by two near-identical methods. Each repeats the finishing/destroyed guard, the button click handling, the cancel handling and the show call. Any fix to how these dialogs behave has to be made twice and can drift between them. I'd like one place that defines how this dialog behaves, with both flows keeping exactly their current texts, callbacks and back-button behaviour.

Right now showExplanation and showRational each check activity.isFinishing() or isDestroyed(), create a Dialog and call bindDialog to inflate DbPermissionsRationalsBinding and set the title, message and button texts. Then each wires btnAllow and btnDontAllow to dismiss and invoke a callback, sets an OnCancelListener that calls the deny-side callback, and shows the dialog. The only real differences are the two button labels and which callback methods run: requestPermission/denyPermission for ExplanationCallBack, openSettings/dismissed for RationalCallback. bindDialog only covers the content half, so the wiring half is duplicated.

I'll grow the shared helper into a full showDialog that takes the labels plus two Runnables, onAllow and onDeny. It will do the guard, inflate, set texts, attach click listeners that dismiss then run, set the cancel listener to onDeny and show. The two private entry methods become one-liners passing method references like callBack::requestPermission. That means the helper no longer returns the binding. Runnables fit because the callbacks take no arguments. I could instead make the two callback interfaces share a common supertype, but that touches their declarations and anything that implements them. Plain Runnables keep the change inside this file.

The behaviour to preserve exactly is this. The guard still returns early without invoking either callback. The buttons still dismiss before running the callback. Pressing back or touching outside still cancels the dialog and fires only the deny-side callback. Dismissing via a button doesn't trigger the cancel listener, because dismiss isn't cancel, so deny won't double-fire. Whatever layout setup bindDialog did between setContentView and the text assignment stays as it is in the helper. I'll update the doc comment to note that back counts as the deny button.

For tests, I'd check each entry point shows the right labels. Allow should invoke only requestPermission or openSettings, deny only denyPermission or dismissed. A cancel should call the deny callback exactly once. A finishing or destroyed activity should show nothing and call nothing.